ColumnGridLayoutManager's span-count logic is hard to read because of leftover clutter. It has an unused View import and a local View alias in the global layout listener that only stands in for the recycler view. A boolean is stored once and then only tested. An else branch reads the recycler view's width and does nothing with it. The sentinel constant has an unclear name. I want this cleaned up so the code reads plainly, with no change to how span counts are computed or when the layout listener is removed. This fits the wider tidy-up going on across the app.

computeSpanCount starts with a local sentinel, gUNKNOWN, set to Integer.MAX_VALUE, and uses it to seed prevDeviation and minDeviation. It then stores ScreenUtils.shouldAdjustColumns(context) in a local, fulFilled, that is read only once by the following if. The else branch declares recyclerViewWidth from recyclerView.getWidth() and never uses it. In onGlobalLayout, the recycler view is copied into a View local only so that getViewTreeObserver can be called on it. That copy is the only reason the android.view.View import exists.

None of this affects behaviour, so the fix is to remove the noise. I'll rename the sentinel to UNKNOWN, because the "g" prefix has no clear meaning, and keep it local since MAX_VALUE is only used to seed the search. I'll put the shouldAdjustColumns call directly in the if condition and drop the empty else entirely. Its only effect is a getWidth() call whose result is discarded, and on a view that call has no side effects worth keeping. I'll call getViewTreeObserver on recyclerView directly in both branches of the Build.VERSION check. One branch uses removeOnGlobalLayoutListener on JELLY_BEAN and later, and the other uses removeGlobalOnLayoutListener before that. With the alias gone, the View import goes too. I could widen the sentinel into a class constant, but that adds visible surface for no benefit. Leaving it local is the smaller change.

Nothing else in this class has to change. The other files getting the same tidy-up change on their own. A test should check that computeSpanCount returns the same values before and after. It should return newSpanCount unchanged when the recycler view reference has been cleared or shouldAdjustColumns is false. It should give the same optimized count for a fixed pair of recycler width and screen width. The layout listener should still remove itself on its first callback.